Several Compose files in the app import shared theme and utility symbols under local aliases. `ColorTokens` comes in as `ColorPalette`, `AppTypography` as `FontPalette`, `dpToSp` as `spOf`, `scaledSp` or `asTextUnit`, and `rememberImageComponent` as `rememberComponent`. The same helper therefore goes by different names from file to file. Some files import `ColorTokens` both plainly and under an alias and use both spellings side by side. This makes the code hard to search and easy to misread. The symbols should be referred to by their real names everywhere, with no change to what is rendered.

In this story file, the top-artists composables `showTopArtists` and `artistCard` style their text through `ColorPalette.text`, `ColorPalette.subtitle` and `spOf(...)`, and the blurred background uses `rememberComponent(ImageBlurComposables.blurComposable)`. Each of these is only an `import ... as` alias for `ColorTokens`, `dpToSp` and the landscapist `rememberImageComponent`. Nothing about behaviour is wrong. The problem is naming: in sibling files the same `dpToSp` appears as `scaledSp` or `asTextUnit`, and a grep for `dpToSp` or `ColorTokens` misses these call sites. In three files `ColorTokens` is imported twice, once aliased and once plain, so `ColorPalette.textStyle` and `ColorTokens.featurePercentage` sit next to each other and read like two different objects.

I plan to drop the aliases and import each symbol by its own name. Then I rewrite every use to match. Here that means `ColorTokens.text` and `ColorTokens.subtitle`, `dpToSp(22f)` and so on, and `rememberImageComponent(...)`. An alternative would be to keep one alias and standardise on it. That still hides the real identifiers and leaves the duplicate-import files confusing, so using the plain names is simpler. Where a file already has a plain import beside the aliased one, I just delete the aliased line.

The main risk is a name clash. Before unaliasing, I need to check that no file already has a local `text`, `dpToSp` or `rememberImageComponent` that would shadow the import or conflict with it. The aliases differ in call form, too. Some files call the helper as a function (`spOf(22f)`), some as an extension on `Dp` (`28.dp.scaledSp()`), and some as a property (`16.scaledSp`, `28f.asTextUnit`). Each rename has to keep its own call shape, and should resolve to the same overload it did before. The remaining files outside this set still need the same sweep, and it is worth grepping for leftover `ColorPalette`, `FontPalette`, `spOf` and `scaledSp`. No behavioural test is needed. A successful compile, plus the existing UI or screenshot tests showing identical output, is what confirms the rename.